The `amp` parameter passed into the regional model is documented wrongly. Its comments call it "forstærkning" (amplification), and `Uvaerdi` calls it "maksimum amplitude". In fact it is the annual mean precipitation in mm. One field comment also misspells `hentTekstFil`, and the reader class describes the regional model file as a log file. Users supplying this value need accurate documentation so they pass the right quantity and unit.

In RegioModel, `amp` enters the calculation as `lambda[i] = bZero[i] + amp*bOne[i]`, a linear regression in this one covariate. The variance term is built from the variances of b0 and b1, their covariance, and var(sigma). The built-in example uses amp 100, and the regression coefficients only make sense if amp is a physical covariate. Elsewhere it is described as the annual mean precipitation, so "forstærkning" and "maksimum amplitude" mislead any caller who constructs RegioModel or Uvaerdi. I keep the name `amp`, because renaming the field, the constructor parameter and the public Uvaerdi parameter would touch callers for no behavioural gain. Instead I correct the meaning and unit, "årlig middel nedbør [mm]", in the field comment and the constructor javadoc, and the meaning, as "annual mean precipitation", in the lambda comment, leaving its worked example (−0.5229 + 100·0.006528 = 0.1299) as is.

The same wording has to go into the Uvaerdi javadoc so the two classes agree. While here, I fix the `hentTekstFile` typo in the filename comment so it matches the real field `hentTekstFil`. SvkFileReader's docs say "log files", but it reads the regional model file, one LogEntryTwo per line after the header, so I correct those too. Nothing executable changes, so no new test is needed. Existing tests of lambda for case 0 with amp 100 should still pass.